Editor deep links on hosts without a company subdomain sign in to the fallback "dorderio" domain instead of the active one, so users land in the wrong company. These links should use the active domain. Hosts without ".xyz" should resolve to the app's configured default environment, not a hard-coded address.

In retrieveCredentialsFrom, a host with more than one dot gives its first label as the sign-in domain. Any other host falls back to thisDomain only when deepLink.path starts with "editor/", and otherwise to "dorderio". A Uri path normally begins with a slash, so the check almost never matches and editor links drop to "dorderio". I will strip one leading "/" before the startsWith check. That accepts both "/editor/…" and "editor/…", and a null path still counts as false. I prefer this to matching "/editor/" directly, which would break any caller that passes a path without the slash.

Separately, the no-".xyz" branch of environmentUrl returns a literal address. I will point it at AppEnvironment.defaultUrl so the default lives in one place; I still need to check that it holds what I expect. The function is a Context extension, so DeepLinkHandler should call it on activity. Tests should cover a slashed editor path, an unslashed one, a non-editor path falling back to "dorderio", and a subdomain host still taking precedence.